Several shared fields and helper classes on FatApp have names that mislead or mean nothing. The list that runs every call, whose entries are never removed, is called pendingTasks. The StateFlags object is called nativeCallbacks. Helpers are named only by number, like FatApp$6. The names and comments should say what these things are, so the main-thread handoff code can be read and maintained.

MainThreadHandler.addTask and removeTask lock and change FatApp.pendingTasks. Yet runPendingTasks runs every entry of that list on each call and never removes any. So "pending" is wrong: these are per-frame tasks. The same goes for nativeCallbacks. It holds the StateFlags flags (rendering, audioActive, restartRequested), and the doc comment of notifyStateChanged refers to it by that wrong name. I'm renaming the list to frameTasks and the flags to stateFlags. I'll keep them as plain field renames and leave their types, visibility and locking alone, so the behaviour does not change.

Every reference has to move together. That means this handler, FatApp's field, the drain loop and initialiseApp. It also means GlRenderer, AudioManager2 and GameViewController, plus the tests that assign or assert on the flags. The numbered helpers get descriptive class names, such as ChartboostLifecycle and InstallInputListenerTask, and the comments that name them are updated. Other callers probably exist too, so I'll search the project before building. No new test is needed: the existing flag tests should still pass once they use the new name.